ClipEffects builds its hashCode and toString through helpers in an internal package of the ML Kit library, com.google.android.gms.internal.mlkit_vision_mediapipe, whose class s_2 has an unclear name. Our model classes should not depend on a library's internals. They should be self-contained and produce the same hash values and strings as now.

Right now ClipEffects.hashCode starts from Double.hashCode(fadeIn) * 31. It then passes fadeOut, audioIn and audioOut through s_2.e(value, result, 31) and adds mask.hashCode() at the end. toString hands the audioIn segment to s_2.u. These helpers come from an internal package of a third-party library, and nothing guarantees they will stay in it. Judging by how they are called, e probably computes (result + Double.hashCode(value)) * 31, and u probably appends the prefix, the double and the suffix. I will write that arithmetic and those appends inline. I won't add a shared helper of our own, because the same pattern shows up in ColorKey, MaskShape, VideoEffect and other classes, and plain inline code stays readable on its own.

The field order and the multiply-after-add shape must stay exactly as they are. Otherwise hash values change, which can matter if anything stores or compares them. Java int overflow wraps the same way either way. The import goes away too. The remaining classes that call s_2 still need a look. A test should pin the exact hashCode of a known instance against the hand-computed fold, check that equal instances hash equally, and check the exact toString text, including the ", audioIn=" and ", audioOut=" separators.